Uploaded images get corrupted: the request layer sends a file part as UTF-8 text, so any byte that is not valid UTF-8 (a PNG header, say) gets mangled before it reaches the server. Uploads should come back from the server byte for byte as they were sent.

The interceptor that turns a multipart body into JSON currently reads every part with readUtf8, so a file part's raw bytes go through a text decode and bytes that are not valid UTF-8 are lost. I will have parts whose Content-Disposition carries filename=" go as Base64 of readByteArray, and keep text fields on readUtf8 so ordinary form values do not change. The test server's file store therefore has to hold byte arrays rather than strings. That is why this test now seeds its posted file as "beach" encoded to UTF-8 bytes, and why the circle icon check compares arrays with assertArrayEquals instead of decoded strings. The decoding on the server side and the type of the files map are elsewhere and still need a look so they match.

A test should upload several real non-text files, using the first bytes of a PNG, through the work-photo screen and read each served URL back, asserting the bytes are equal.